The fragment stack logic in BillingCallbacks refers to its container view by the raw number 2131297070. It uses that number to find the visible fragment and to add or replace fragments. That number is only valid for one build of the resources, and it may silently stop matching after resources are regenerated. Both the lookup and the transactions should keep referring to the real fragment container whenever resources change.

Right now BillingCallbacks walks the fragment list from the highest index down. It picks the first candidate whose id equals 2131297070 and that is added, has a view, and is neither detached nor hidden. When it applies stack entries, it calls transaction.replace or transaction.add with that same literal. A comment there already says the same container id is used when fragments are added. A hard-coded integer can't guarantee that across builds. If the generated id drifts, the lookup probably finds nothing and fragments land in the wrong view or none.

I'll import prirelor.gmmp.R and use R.id.fragment_container in all three places. I won't add a private constant, because that would still freeze the number. The same literal appears in BackstackPresenter.dispatchKeyEvent with findFragmentById, so it moves to the resource reference too. Other usages of 2131297070 elsewhere in the project still need a search. I also need to confirm that the layout actually declares fragment_container. Behaviour should otherwise stay identical: the attach/detach branches don't use the id. A test should check that after adding an entry, the fragment is found both by the visible-fragment lookup and by findFragmentById on the container.